The save-button row holder and its sibling holders declare their event sink as `b<ViewHolderData>` from `i.a.h0`, and they wire clicks through calls named `b0` and `d`. These names are unclear, so nobody can tell what the holders publish to. Holders should use readable RxJava types and operators, while clicks still reach listeners exactly as before.

Right now `SaveHolder` takes `holderSubject: b<ViewHolderData>` in both its constructor and its `SaveHolderFactory.createViewHolder`. In `init` it sends the save button's `clicks()` through `b0(SaveClickMapper)` and then `d(holderSubject)`. The class comment says each click should emit a `ViewHolderData` carrying only `R.id.saveButton`. That means `b` is probably the subject, `b0` a map and `d` a subscribe, but the names make this guesswork. I'll write it as `PublishSubject<ViewHolderData>` with `map(SaveClickMapper).subscribe(holderSubject)`, which keeps the meaning and can be read at a glance. I'm not adding a wrapper type, because the factory signature has to line up with what callers already pass in.

That override ties me to `ViewHolderFactory`, so its `createViewHolder` signature has to take `PublishSubject` too. Every other holder needs the same swap: `AutoPayHolder`, `RegistMessageHolder`, `ConnectedAccountHolder`, `SectionHeaderHolder`, `DeviceItemHolder`, `BannerViewHolder`, `NotificationSwitchHolder` and any others, or the build breaks. The adapter that creates the subject probably needs a look as well. A test should click the save button and check that exactly one `ViewHolderData` with `saveButton` reaches the subject for each click.